The map code misnames its wandering map creatures. The class behind both NPCs and monsters on the map has a numbered name, MapCharacter2, that says nothing about what it is. MapScene keeps the roaming monsters in a field called treasures and handles them through "chest" methods and comments. These things walk around, chase the player and start a battle on contact, so calling them chests misleads anyone reading or testing the code. I want the names and comments to say what the code actually does. Behaviour must stay exactly the same.

In MapScene the scene reads the tiles and collects every one whose high byte is 3. For each it fills a row of GameSession.grid laid out as id, column, row and a flag in column 3. Then it builds one MapCharacter2 per row whose flag is still 0, passing true for the monster argument. That array is stored in a field named treasures, and initChests and initChestSprites create it. Each frame update moves these sprites with moveAlong. When one lands on the player's tile, its grid flag is set to 1 and GameSession.difficulty is set to 1 to trigger a battle. The class's own doc comment calls it a "Map NPC or monster", and the test that reads the field is named mapMonstersWanderChaseAndStartABattleAndStayBeaten. Everything except the naming already says these are monsters. The chest vocabulary is wrong, and MapCharacter2 is an unclear name for the thing that backs both npcs and these monsters.

I'll rename the class to MapNpc, since it is the map-placed character type used for NPCs and monsters alike. I'll rename the treasures field to monsters, initChests to initMonsters, and initChestSprites to initMonsterSprites. The comments change to match: "collected" becomes "met", and chests become monsters. That covers the comments in initSprites about slot order, the grid-reuse note when GameSession.finished is true, the draw culling note, the map-transition note, and the contact note in update. I considered leaving the class name alone and only fixing the field. But the field's element type would then still be MapCharacter2 right next to a field called npcs of the same type, and the numbered name tells a reader nothing. Renaming both in one pass keeps the vocabulary consistent. A separate monster subclass is not worth it, because the single constructor already branches on its boolean argument.

This has to be a pure rename. The slot layout in drawEntries stays the same: slot 0 is the player, the next npcLen slots are the NPCs, and the rest are monsters. The type codes 1, 2 and 3 stay the same. Row-versus-column order when filling the grid, the 16-pixel culling margin and the stepX/stepY of 1 all stay as they are. The order in load stays put too: initMonsters still runs before initSprites, because spriteCount must already include the monster sprites when drawEntries is sized. I also need to keep the behaviour where the monsters array is sized to the full grid length but only unmet rows get a sprite. That leaves trailing nulls, which render and update already skip.

Beyond MapScene, the class itself moves to the new name, along with its constructor. TileMapView holds an actors array of this type and takes one in its constructor, so both need updating. The local variable in the quest-dialogue handler that holds an NPC also changes type. I should grep the project for any other MapCharacter2 reference, such as a save or battle path that casts to it, before calling this done. Since the old class name no longer exists, any stale reference fails to compile, which makes leftovers easy to catch.

The tests reach into MapScene by reflection using the string "treasures", so they must switch to "monsters". The compiler won't flag that, and a missed spot would only show up as a failure when the test runs. The casts to the array type in MapTest, including the npcAt helper, change to MapNpc[].

The existing monster test is the right thing to pin down. On map 1 at 24, 28 there should be three monsters, each wandering within 5 tiles of its home tile. After a battle and a scene restart, the field should hold ids 0 and 2 followed by a null. That proves the met flag in column 3 survives while GameSession.finished is true. If it passes unchanged apart from the names, the rename preserved behaviour.